The luminance seek bar computes the width for its value label from five formatted strings. It sometimes stops short and picks a label that is not the longest, so the text area can be too narrow for a longer label. It should always size to the longest of the five.

In UILuminance, the five labels are formatted from the titles with max: normal, weak, light, bright and strongly. maxLength starts at normalString's length and goes through an if/else-if chain. Once any branch fires, the rest are skipped. So if weakString is longer than normalString, lightString, brightString and strongString are never checked. A later, longer label can then be ignored. The existing comment even admits that maxLength is not always the longest.

The fix is to turn each else-if into its own if. Then every label is compared against the running maximum, and the comment should say that too. I could fold it into a loop or Math.max calls. But four separate ifs keep the change small and match the style around it. Ties do not matter, since the comparison is strict and only the length is used. A test should give inputs where weakString is longer than normalString but shorter than a later label, and check that maxLength equals the longest label's length.